Several screens in the profile flow open dialogs (state picker, language picker, and the "remember to fill in your…" notice) by building the fragment transaction through an unclear helper, `d1_2.c(fm, fm)`. The transaction it returns is typed as `a_2`, and its methods are the single-letter `r` and `d`. Nobody can tell from the code what these calls do, and they break easily if that helper moves.

These dialogs should be opened through the standard AndroidX fragment transaction API instead. The visible behaviour must stay the same: any earlier dialog under the same tag is replaced, the dialog goes on the back stack, and a dialog is never shown twice.

In the click handler, pressing `txtStateValue` or `txtChangeLanguageValue` runs the same steps. It gets the support `FragmentManager` and obtains a transaction via `d1_2.c(fm, fm)`. It looks up any fragment under the dialog's tag and passes it to `ft.r`, then calls `ft.d(null)`. Finally it shows the dialog on that transaction, guarded by `isAdded()`. The validation path that builds the "remember to fill in" message does the same for `notificationDialog`. Judging by the surrounding comments and how the transaction is used, `r` is a remove, `d` adds to the back stack, and the helper starts a transaction on the manager. Calling the helper with the same manager twice is odd and hides that intent.

I want each of these to use `fm.beginTransaction()` into a `FragmentTransaction`, then `ft.remove(prev)` and `ft.addToBackStack(null)`. That means importing `FragmentTransaction` and dropping the `d1_2` import, which nothing else in this file needs afterwards. I could wrap the pattern in a shared helper, since it repeats three times here. I'm keeping it inline because it matches the existing structure and keeps the change mechanical. The tag lookup through `getSupportFragmentManager().D(...)` stays as it is for now. It is a separate call, and whether it should become `findFragmentByTag` needs its own look. The `isAdded()` guards on `stateDialog` and `languageDialog` stay untouched. So does the rest of the flow: `show(ft, tag)` still receives the same prepared transaction.

Ordering matters. The remove and the back-stack entry must go onto the same transaction before `show` commits it. Otherwise pressing back could leave a stale dialog, or rapid double taps could stack duplicates. The `prev == null` case simply skips the remove, as it does today.

Other screens probably build dialog transactions with the same helper, so they should move to the same API in step to keep the style consistent. A test should pin down three things. Tapping the state or language row twice leaves exactly one dialog under its tag. Pressing back dismisses it and returns to the form. A failed validation still shows a single `notificationDialog` with the built message.